The dispatch code for the messaging and preferences paths is hard to read and maintain. The payload that persists a string queue to SharedPreferences is cast to a class named like a UPI app view holder, even though it has nothing to do with views. The auto-init branch reaches into FirebaseMessaging through a cast and a cryptically named method. Other messaging helpers use one-letter fields and misleading parameter names too. The wanted outcome is code whose names say what each piece does, with unchanged behavior, so future changes and reviews don't require decoding.

In DispatchRunnable, one branch takes its payload, locks its queue, and writes every entry followed by the separator into SharedPreferences under the key, using commit(). That payload is cast to UpiAppViewHolder, which is clearly a preference-backed queue and not a view holder. The auto-init branch casts setting.owner to FirebaseMessaging and calls k(), and nothing in that name says it makes sure a token exists. Siblings like MessagingInitTask and MessagingTokenTask read fields called f, c, b, d and a, and MessagingHolder takes a parameter called altMessaging. So the problem is naming across the messaging code, not behavior.

I'll rename the queue holder to PreferenceQueue and give FirebaseMessaging readable members: autoInit, context, instanceIds, rpc, app, getToken() and ensureToken(). I'll also type AutoInitSetting.owner as FirebaseMessaging, probably the cleanest way to let DispatchRunnable call setting.owner.ensureToken() with no cast. The FirebaseMessaging import here then goes away. I could keep the cast and only rename the method, but typing the field removes a cast that could fail at runtime and makes the owner's type explicit. The lock, the loop order and the trailing separator stay exactly as they are.

Every reference has to move together. That includes MessagingTokenTask, MessagingInitTask, MessagingHolder, SenderIdLookup (replacing SelectableHolder) and TokenStore, and the test's uses of UpiAppViewHolder and messaging.f. LibraryStepsTest should keep pinning the behavior. ["a","b"] with "," must still store "a,b,", and running the auto-init entry must still leave the registered token under "|T|99|*".